The invitation-code verification screen is wired through a contract named SmsCodeContract, with SmsCodeModel and SmsCodeView. The model, view, presenter, its factory and the hand-written component all refer to these SMS names, though nothing here sends or checks an SMS. It only verifies an invitation code. The naming misleads anyone reading or extending the feature. I want the contract and its model and view interfaces named after the invitation-code verification feature, with no change in behaviour.

Right now InvitationCodeVerifyComponent builds a Provider typed as SmsCodeContract.SmsCodeModel. That provider creates an InvitationCodeVerifyModel from appComponent.apiService() and sets its gson and application fields. The Builder stores a SmsCodeContract.SmsCodeView. bindView, the overridden setInvitationCodeVerifyView and the IllegalStateException message in build() all use that SMS type. The contract itself declares only verifyCode(@Path("code") String code) returning Observable<BaseBean>, plus a view with showMessage. It is the invitation-code contract under an SMS name, which is why the whole feature reads as if it handles SMS codes.

I will rename the interface to InvitationCodeVerifyContract, with InvitationCodeVerifyModel and InvitationCodeVerifyView, and update every reference. I rename the interface rather than keep it and add an alias or a new contract that extends the old one. Nothing else should depend on SmsCodeContract, and a second type would leave both names in use. The VerificationResult component shows the same mismatch: its contract is named DetailContract rather than after its screen. Having the nested model interface share its simple name with the concrete InvitationCodeVerifyModel class is a catch. Inside the component the lambda uses the unqualified class name, so I keep the interface qualified as InvitationCodeVerifyContract.InvitationCodeVerifyModel everywhere to avoid ambiguity.

The files that must move together are the contract, the model's implements clause, the presenter's generic bounds and constructor, the presenter factory's provider types in the constructor, newInstance and create, the activity component Builder interface, the activity's implements clause and its import, and this component. Any other class still importing SmsCodeContract needs a look. The main check is that the project compiles. A test should build the component with a view and an AppComponent and confirm that a missing view still throws the "must be set" message, now naming the new view type.